The account journey tests treat the two failure messages as separate scenarios. These are the wrong-SMS-code message when resetting a forgotten password and the wrong-old-password message when changing a password from account safety. Each lives in its own test with its own phone number, set apart from the journeys it belongs to. A user who gets the code or old password wrong simply tries again, so the tests should tell that story. Each journey should show the error message and then succeed with the right input, in one test per job.

Today job 9's test, forgottenPasswordIsResetWithTheSmsCode, opens the forgotten-password form from the login page and enters phone 13800000009. It taps send, waits for the send button to disable, types the real SMS code from backend.server.lastSmsCode, types "new@999", submits, and waits for the server to hold the new password. Job 10's test, passwordIsChangedFromAccountSafety, goes through settings to AccountSafeActivity, enters the correct old password "abc123" and "xyz789" twice, submits, and waits for the change. At the end of the file, two more tests, wrongSmsCodeOnResetIsToldAsSuch and wrongOldPasswordIsToldAsSuch, rebuild the same journeys for phones 13800000019 and 13800000020. They stop once the latest toast equals R.string.ver_code_error or R.string.old_pwd_error.

The trouble is duplication and a split story. The failure tests repeat every setup step of the success tests, and the success tests never show that a user can recover from a mistake. A comment above the failure tests groups them as "jobs 9, 10", which itself says they are part of those jobs and not jobs of their own.

I plan to fold each failure into its job's test. In job 9 I read the real code into a local variable first. I type the new password, then a code I know is wrong: the real one plus one, wrapped modulo 1000000 and zero-padded to six digits with String.format. That wrapping keeps a code of "999999" from turning into a seven-digit string. I submit, wait for the ver_code_error toast, retype the real code, submit again, and wait for passwordIs. Job 10 does the same with "wrong1" as the old password. After the old_pwd_error toast it types "abc123" and submits again, with the new and confirm fields still filled. Keeping both steps in one test is better than keeping separate tests that share a helper. The point is that a failed attempt does not break the form: the same page, with the same fields, goes on to succeed. Separate tests cannot show that.

There are edge cases to watch. The second submit must really go to the server again. If the page disables submit, clears the password field, or starts a new SMS cooldown after a failure, the retry might never send. I still need to check how the reset and account-safety handlers treat their fields after an error. It is probably fine, since only the code or old-password field is retyped and type likely replaces the text. I also want to check whether the backend voids an SMS code after one wrong try. If it does, the correct code would then fail, and the test would have to ask for a new one. The toast check compares against the latest toast, so the earlier successful send step must not leave a toast that happens to equal the error string. It is a different string, so that holds.

Once merged, the two standalone tests go away along with their comment block, including the note about tap versus AppSteps.click. Phones 13800000019 and 13800000020 are no longer used. The section comments for jobs 9 and 10 should say that a wrong code, or a wrong old password, is told as such. The rest of the file, including the job 8 assertion above and the later login tests, stays as it is.

Together the tests should pin down three things. The exact error string shows after a wrong code or wrong old password. The server password does not change on that failed attempt, which passwordIs at the end only indirectly supports. And a correct retry on the same screen succeeds.